Liking a photo works in two places: the picture feed fragments and the nearby-live screen. Each has its own copy of the server request and of the follow-up that marks the photo liked and bumps its count. The two can drift apart, so both screens should share one implementation.

Today PictureFragment.onItemPraise returns early when picture.is_praise is set, otherwise fires onPraiseEvent and sends a PraisePictureRequest. NearLiveActivity.onPraise duplicates the request. On success it sets is_praise, increments praise_num, calls praiseView.praise(true) and setPraiseNum. On failure it does nothing. I want one owner of that logic. Since the fragment already holds it and the activity already works with WaterFallPraiseView and WaterFallPicture, I'll lift the request and success handling into a public static praise(praiseView, picture) on PictureFragment. Static matters: the activity has no fragment instance to call through. A shared utility class is an alternative, but it adds a file for one method.

The is_praise guard and onPraiseEvent stay in each caller. Only the fragment fires the event, so the activity keeps its current analytics-free behaviour. I'll flip both guards to a positive check wrapping the call. The activity then drops its PraisePictureRequest and MJBaseRespRc imports and imports PictureFragment instead. A test should pin down two things. On success, either path updates the count and the view exactly as before. An already-praised item sends no request.